The file browser class is hard to read and maintain. It routes field access through several extra names for the same object, keeps variables and casts that do nothing, passes the browser into its own private list-building method, and has a ternary whose two branches are identical. This noise hides what directory navigation and list building actually do. The same pattern appears across the UI classes. I want this class expressed directly, with every observable behaviour unchanged: the same navigation, listing order, icons, parent entry and track lookup.

In the constructor, enterSelected and populateList, the browser refers to itself through local aliases (this2, blah, blah2) that are all just assigned this. The constructor also creates a Vector v that is never read. populateList takes a FileBrowser parameter that is always this, and it reaches its own fields through that parameter. Some casts add nothing. entries is already an Enumeration and is cast to Enumeration again. tracks is cast to Vector on each access, and it is probably already declared as a Vector, which I should confirm. In the first loop of populateList, i is set from whether the name ends in '/', but the only use of that value is `i != 0 ? file : file`, which always yields file. In the track-collecting code, tmp exists only to be passed to addElement. In the icon loop, tmpIcons is just listView.icons.

The underlying problem is readability. Because every alias points at the same object, nothing here is a behaviour bug. But a reader of enterSelected has to confirm that blah and blah2 are the same instance before trusting the path logic. That logic goes up a level on "..", otherwise concatenates the selected name, and restores previousPath on IOException. The other UI classes (the player canvas, the list view and the play-mode screen) show the same pattern of local aliases, and the list view and play-mode screen also cast fields to int. So this is one part of a consistent cleanup and not a one-off.

My approach is to remove the aliases and write the fields directly or through this. I will drop the FileBrowser parameter from populateList and update its single caller in enterSelected to pass only the entries. Because populateList is private, no other class depends on its signature. I considered keeping the parameter and simply renaming it. That would still suggest the method could act on another browser, when it never does. I will also drop the no-op ternary and the assignment to i in the first loop, but i itself stays declared because the later loop still uses it.

The main thing to check is shadowing. Inside populateList, the parameter is named entries, which is also a field name. Every use there already meant the parameter, and the single caller passes the field value, so nothing changes. When I replace blah.supportedExtensions, blah.extIcons, blah.fileIcon, blah.inDirectory and blah.parentIcon with bare names, I need to confirm that no local in that method has one of those names. The locals I know of are folders, i, ii, file, name and icon. In enterSelected, currentPath, entries and inDirectory must also resolve to the fields and not to locals. The constructor's duplicate load of folderIcon in the extension block stays as it is. I am only swapping this2 for this there.

Nothing outside this class depends on the removed names. The other UI classes are being cleaned up in the same style, for example PlayerCanvas now reads this.player.currentPath directly. I still need to recheck any remaining callers of populateList or uses of these fields elsewhere before finishing.

A test should fix the behaviour I expect to stay the same. Navigating into a folder should append its name to currentPath. Selecting ".." should trim back to the previous '/', or to the empty string at the top, which lists roots and sets inDirectory to false. A failing directory open should leave currentPath unchanged. The listing should keep the order of names, displayNames and icons. Icons should be chosen by the first matching extension, falling back to fileIcon. The ".." entry with parentIcon should appear at index 0 only when inDirectory is true. Track lookup should still match file names case-insensitively and give -1 when there is no match.